The activities that talk to the server report outcomes to their UI handlers with bare integers for `msg.what`: 1 for a network failure, 2 for a server error and 3 for success. `YuanGongSetActivity`, `TongJiActivity`, `AddressShangJiaActivity`, `YouHuiQuanAddActivity` and others each repeat these numbers. Readers have to guess what each value means, and a mistyped number would quietly send the wrong message. Every activity should use the same shared, named meanings for these three outcomes. Behaviour must not change: each activity should still show the same toasts and take the same success actions.

In `YuanGongSetActivity` the handler switches on `msg.what`. Case 1 hides `yuanGongSet_pb` and shows "请检查网络设置". Case 2 hides it and shows "服务器错误". Case 3 calls `initExpList()`. The senders match this by hand. Both `onFailure` callbacks send 1. The success branch calls `getShopInfoFromServer()` and then sends 3. The `default` branch sends 2. Nothing links the sending side to the receiving side except the programmer's memory, and the same three numbers appear the same way in several other activities. That duplication is the real problem.

I will use a shared `ErrorCode` class in the bean package with `ERROR`, `SERVER_ERROR` and `SERVER_SUCCESS`. Each switch label and each `what` assignment will refer to these names. I could add private constants in each activity or in `BaseActivity`. Per-activity constants would keep the duplication. `BaseActivity` would tie plain message codes to the inheritance tree. A small bean-side class sits next to `JsonHelper`, which `YuanGongSetActivity`, `TongJiActivity` and `WodeActivity` already import. The constants have to be compile-time `static final int` values so they work as `case` labels. They should probably keep the values 1, 2 and 3 so that any sender I don't convert still lines up during the transition.

This is meant to be a pure rename. The toast texts, the progress bar handling and the order of `getShopInfoFromServer()` before the success message all stay the same. One thing needs care: `WodeActivity` sends `SERVER_ERROR` from its `onFailure`, not `ERROR`. I am keeping that as it was and not quietly changing what it means. I still need to check the remaining activities for any literal `what` values I miss. A useful check is that each callback path (failure, non-success code, success) still produces the same toast or action as before.